The view-binding classes for the voucher-of-the-day fragment, and for other screens like the free-voucher, games and inbox list item, look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these lookups don't resolve and the bindings fail. The voucher-of-the-day binding has to look up each of its views by the standard id reference again, with the same views, types and missing-view behaviour as before. That way the screen inflates and reports a missing view by its id as it always has.

The `bind` method in `FragmentVoucherOfTheDayBinding` runs a labelled block, `missingId`. Inside it, the method assigns each view's identifier to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a result is null. The comment above the block says breaking out skips the return and falls through to the throw, with `id` still holding the view that was not found. Every one of those assignments reads from `R.ViewIds`, starting with `btnBackToHome` and `btnClaim`, on through `toolbar` and `toolbarTitle`, and ending with `tvTitle` and `tvUseVoucher`.

The problem is the container name. Android's generated resource class puts view identifiers under the nested class `id`, not `ViewIds`. Unless something else in the project defines an `R.ViewIds`, which still needs a look, these references won't resolve. The sibling bindings have the same pattern: `FragmentFreeVoucherBinding`, `FragmentGamesBinding` and `InboxBimaListItemBinding`. That points to one systematic naming mistake, not a problem with any single layout. So the fix is a mechanical rename of the qualifier to `R.id` at every lookup, and the same rename goes into those other binding classes as well.

I could instead add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection to the generated-binding pattern for no benefit. The standard binding shape uses `R.id` directly. Keeping to it means these classes look like every other view binding, and a reader recognises them at once.

Nothing else in the method should change. The lookup order stays the same. The comments in the sibling files note that lookups run in field order, so when several views are missing, the first one in the sequence is the one reported. The declared types stay the same too: `CustomButton`, `AppCompatImageView`, `MaterialCardView`, `ShimmerFrameLayout`, `CustomTextView` and so on. The labelled-break structure is also left alone. Only the qualifier on each identifier changes.

The main edge case is an identifier that doesn't exist under `R.id`. The names come straight from the layout, for example `constraintLayout17`, `clImage` and `llVoucherClaimAvailable`, so they should already be there. I'll still confirm that every renamed reference resolves, including ids shared across layouts like `shimmerView`, `shimmerViewIcon`, `tvTitle` and `tvDesc`. I also want to check that `tvUseVoucher` and any lookups after it in the method get the same treatment. A stray `R.ViewIds` left anywhere would keep the file broken. Once all the bindings are converted, a project-wide search for `ViewIds` should come back empty.

For testing, the first check is a clean compile of all the affected binding classes. Beyond that, a test that inflates the voucher-of-the-day layout and calls `bind` should get a non-null binding with every field populated. A second test should bind against a root view that is missing one child. It should confirm the method still throws, and that the error reports the first missing id in lookup order, by its standard resource name.